The EJB container can't tell which deployment a session bean's proxy belongs to. Asking it for the JNDI name of a bean's local home or local object fails, or gives nothing useful, unless it is an entity bean. Callers holding any bean reference, such as the local "Tally" counter or its home, should be able to get back the bean's JNDI name from the container.

EJBObjectBase builds its local and remote proxies with Proxy.newProxyInstance over the single business interface, intf. So nothing but the business methods, the EJBObject or EJBLocalObject methods and Object's methods ever reaches invoke. RInterface in the core package exposes __melnotec_getJNDIName, but only entity bean objects carry it today. The container's name lookup therefore probably can't resolve these proxies. I want both proxies to also implement RInterface, so a caller can cast any bean reference and ask for its name. This is better than keeping a side map from proxy to handler, which would have to follow the lazily created localProxy and remoteProxy and would leak when they are dropped.

In invoke, I route calls declared on RInterface before the isAssignableFrom check. Otherwise they would fall through to handler.invoke as business methods. __melnotec_getJNDIName returns handler.jndiName. RInterface's other methods are lock and transaction state that only the entity engine uses, so here they answer Boolean.FALSE. I still need to check that every other RInterface method returns boolean, or that cast breaks. The interface's Javadoc should no longer say it is entity-only. The remote proxy is exported through UnicastRemoteObject, so adding a non-Remote interface needs a look. A test should check that ejb.getJNDIName gives "Tally" for both the local home and a created local object.